The dashboard settings content function `d` declares its callback parameters with the unclear interface names `cq2` and `aq2`. Callers elsewhere are moving to Kotlin's standard function types. `d` should accept those standard types so the callbacks read clearly and the call sites type-check.

Right now `d` types `onToggle` as `cq2`, `onAddDevice` as a nullable `cq2`, and `onDone` as `aq2`. From how they are used, `cq2` is a one-argument callback and `aq2` a no-argument one. The Java caller, `DashboardSettingsContent` in mode 0, casts each value stored as Object to the parameter type before calling `d`. It is also switching those casts and its constructor to `Function1` and `Function0`, so `d` has to take exactly those types or the call will not match. I'll use `Function1<Any?, Any?>`, keep `onAddDevice` nullable, and use `Function0<Any?>`. I'm leaving the other parameters, and their order, untouched, because the caller notes that the argument order must match `d` exactly.

The other choice would be to keep the aliases and map them to the standard types, but several files are already moving to `kotlin.jvm.functions` directly, so one shared naming is cleaner. Other users of `cq2` and `aq2` probably still need a look. A test should build the content in mode 0 and confirm the toggle, add-device and done callbacks still fire through `d`.